Our HTTP requests take their connect and read timeouts from an SDK-wide network-timeout setting, so they behave differently depending on what that setting returns. Every request should use the same fixed 15-second connect and read timeout, so network behaviour is predictable whatever the SDK configuration says.

Right now `RequestBuilder` calls `OperateSdk.getNetworkTimeout()` twice per request when the first call returns a positive value. If it returns a positive value, that value becomes both the connect and read timeout. Otherwise it falls back to the 15000 ms default. So the timeout depends on whatever the global setting holds at call time. A large configured value can leave a request hanging far longer than intended. The two calls also read the setting twice, so the value could change between them. I want requests to stop depending on that setting entirely. One hard-wired value is simpler than adding clamping or validation around a getter I don't need.

I'll turn the default into the only timeout, named plainly since it is no longer a fallback. I'll apply it directly to `setConnectTimeout` and `setReadTimeout`. This leaves the `OperateSdk` network-timeout accessor with possibly no remaining callers. I still need to check whether anything else reads or sets it, and whether any docs promise it is honoured. A test should check that both timeouts are 15000 ms even when a different SDK network timeout is configured.